The Play Services availability check in SdkUtils keeps the result code of isGooglePlayServicesAvailable in a variable named isSupported. That name reads like a boolean even though it holds an int status code, which misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

The method first checks that com.google.android.gms.common.GoogleApiAvailability is on the classpath and returns false if it is not. Otherwise it asks GoogleApiAvailability for an int result code and returns true when that code equals ConnectionResult.SUCCESS or ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED. The local holding that code is called isSupported. The "is" prefix suggests a boolean, so someone skimming could take the comparisons as redundant, or assume SERVICE_VERSION_UPDATE_REQUIRED means "not supported" when it is really just one status value among several.

I am renaming the local to status because it names the value for what it is, a status code from Play Services. I am leaving the two accepted codes and the class-presence guard exactly as they are, since this is purely about readability. The variable is local, so nothing else in the project needs updating. Existing tests, if there are any, should still pass unchanged. No new test is needed, because the logic does not change.